Several places in the app pass bare numbers where a named value already exists: the SharedPreferences mode, the HTTP method for service calls, SDK version checks and the WebView cache mode. Readers must guess or look up what 0, 1, 2 and 11 mean. The calls should name what they mean, and behaviour should not change.

In LoginSessionHandler, PRIVATE_MODE is set to 0, with a comment explaining that 0 equals Context.MODE_PRIVATE. The refresh-token delete passes 2 as the method to DeleteRefreshTokenAsyncTask. The comment is only there because the literal says nothing by itself. Assigning Context.MODE_PRIVATE directly documents the value and makes the comment redundant. For the method, I'll use ServiceHandler.POST, because the other call sites use the same 1/2 convention with makeServiceCall. The login call, for example, is a POST and passes 2. I'm assuming ServiceHandler.POST is 2 and GET is 1, and I still need to confirm that in ServiceHandler, since the whole point is no behaviour change.

This is the same cleanup being done across the app. DeleteFCMIntentService moves to ServiceHandler.POST. The GET callers move to ServiceHandler.GET. The SDK_INT >= 11 checks move to VERSION_CODES.HONEYCOMB. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. No new tests are needed beyond an existing session test, if there is one, which can check that logout still sends the delete as a POST.